ActionRouter's click handler still carries a case for the old frame panel's toolbar. That panel is no longer part of the build, so the case depends on classes that no longer compile in. The router should handle only the photo actions, and the frame-panel handling should be set aside where it can still be consulted.

Right now onItemClick switches on type. For type 1 it casts payload to FrameFragment. On item 0 it takes the fragment's MainActivity, pushes mainActivity.frameFragment and calls updateBottomIcons. If that field is null it calls RuntimeChecks.throwUninitialized. Every other type falls to the default branch, which drives MyPhotoActivity: 0 exits select mode, 1 deletes after confirmation, 2 shares. The frame panel that type 1 served is out of the build. The panel that is built reports its dismissal through FrameListener.onDismiss, and MainActivity handles that by making the same push-and-update calls, so type 1 has no live caller here.

I could keep the case and rewrite it against the new fragment. That would duplicate what MainActivity already does on dismissal, so I move the case verbatim into the rest file with a note on where its behaviour now lives. I also update the doc comment so it lists only the photo actions and points to that file. The default branch stays as it is. A test should confirm that items 0, 1 and 2 still exit select mode, delete after confirmation and share. I still need to check that nothing constructs an ActionRouter with type 1 anymore.